The match commentary adapters are hard to read because their list names don't match what they hold. In the scorecard-by-overs adapter, the field holding the innings' overs is named as if it held balls. A local inside the bind method holding the balls of one over has the same name and hides the field. Sibling adapters call their lists "points table" lists, and one view holder field is misspelled. Each bind also builds a layout manager that is never used. Please clean this up without changing behaviour, so that the next person can trust the names when reading or changing the code.

ScoreCardByOversListAdapter stores a List of MatchCommentaryDataOvers in a field called matchCommentaryDataOverBallsList. In onBindViewHolder it declares a local of the same name that holds a List of MatchCommentaryDataOverBalls, the balls of one over. The existing comment admits the local hides the field for the rest of the method. So one name means "overs" at the top of the bind and in getItemCount, and "balls" everywhere else. Nothing is broken today, because the field is read before the local is declared. But any later edit that touches the field below that point silently gets the balls list instead, and the compiler won't complain if the edit only uses methods any List has, such as size().

I'll rename the field and constructor parameter to oversList and the local to ballsList, so shadowing can't happen. I could have renamed only the local, but the field name is also wrong on its own terms. Each bind also creates mLayoutManager1 from the application context and never uses it; only the horizontal manager is attached. I'll drop it. That removes a wasted allocation and the question of which context the layout manager was meant to use.

The same pattern shows up next door, so I'll fix it in those adapters too while I'm here:
- OversAdapter and InningsCommentAdapter store innings in fields named for balls or points tables; these become inningsList.
- InningsOverListAdapter's overs field becomes oversList, and its bound item becomes over.
- InningsOverListAdapter's holder field inningsRecycler actually holds the comments list, so it becomes commentsRecycler.
- OversAdapter's teamNam is misspelled and becomes teamName.
- OversAdapter also has a bare LinearLayoutManager construction whose result is discarded, and InningsOverListAdapter and InningsCommentAdapter build an unused mLayoutManager1; these go.

All the renamed fields are package-private, so any callers elsewhere in the project probably need updating. I still need to search for uses of teamNam, inningsRecycler on the overs holder, and the old field names.

None of this should change behaviour. The view IDs, the per-bind adapter rebuilding and the horizontal and vertical orientations all stay as they are. A test worth keeping would bind two different overs to the same recycled holder. It would check that the inner list shows the second over's ball count and that getItemCount equals the number of overs, not balls.